Bar charts whose plot area is laid out manually have to place their axis labels and keep the plot rectangle clear of them, the same way column charts and the generic axis label layout do. The shared axis layout base class has been reworked: axes, extents and offsets now come from the axis layout manager, and the chart size and plot area from the chart layout. The bar layout still expects the old accessors, so it no longer fits the base class. Bring it in line so bar charts keep their current label positions and plot margins.

Right now the bar layout overrides arrangeAxisLabels and adjustPlotArea. It takes the plot area from getChartArea().getPlotArea(), moves the title and label objects with setLocation, and reads extents, offsets and secondary elements through getAxisMetrics(). The base class it extends now holds an AxisLayoutManager, a ChartLayout2 and a labelsOutside flag. It declares abstract layoutLabels(PointF) and adjustLabels(PointD[], SizeF[]) and supplies placeAxisLabels to pull the rectangle's edges inward. None of the old accessors belong to that contract, so this class has to be ported. The column layout and AxisLabelLayout2 are moving onto the same API, and I want the bar code to match them.

The mapping follows those sibling classes. The primary and secondary titles become the primary and secondary value axes. The labels become the category axes. setLocation becomes applyState, isVisible2 becomes isVisible, getExtent becomes sumLabelExtents, and getOffset becomes getAxisOffset. The plot area for computeLayoutRect comes from getLayout().getPlotArea(). The side indices keep the manager's convention: 0 bottom, 1 left, 2 right, 3 top. The label element maps to the manager's series group, and the two title elements map to the primary and secondary bar axes.

I am keeping the structure of layoutLabels as it is. computeLayoutRect still runs twice through the one-element arrays, and each result is copied back into the locals. centerLabels still receives chartSize.getY() as the height and chartSize.getX() as the width, in that order. That order matches the parameter order, and the comment already records it. Value axes sit at the layout width and half the chart height. Category axes sit at half the chart width and the layout height. The series group sits at the layout corner. Each bar axis is anchored at the series group's width and half its height. The old code used the label element's left edge for that horizontal anchor, and the nearby comment still describes a left edge. Before I settle it, I need to confirm that width is the anchor the manager's geometry intends.

In adjustLabels the reserves keep their shape and now feed placeAxisLabels as left, right, top, bottom. Left is the larger of the side-1 extent and, only when either category axis exists and is visible, the side-1 offset plus padding. Right does the same with the value axes on side 2. Top and bottom take the larger of extent and raw offset, without padding. This differs from the column layout, which adds padding to top and bottom when the offset is positive. That difference matches the existing comment, so I am not unifying the two.

For edge cases, every axis getter can return null, and each one is guarded before use. The two bar axis branches dereference the series group without checking it, just as the old code dereferenced the label element. I should confirm with the manager that a bar axis never exists without a series group. A missing or invisible axis has to contribute 0 to the padded reserve and leave only the extent. Callers of the old method names, and the code that builds this layout with a manager and a chart layout, probably need updating elsewhere too.

A test should build a bar chart with a manual plot area and check four things. First, the value and category axes receive the positions described above, with height and width not swapped. Second, the bar axes land at the series group's width and half its height. Third, the plot rectangle shrinks on the left and right only by the padded offset when an axis is visible. Fourth, top and bottom use the unpadded maximum.